In UpdateDialog's content-building code, the pane that holds the main update message and its measured height have numbered names like "paraPane1" and "paraHeight1". These read like leftovers from a multi-paragraph layout and hide what the variables are for. They should have descriptive names, with the dialog's behaviour unchanged.

The dialog builds a MessagePane, fills it with the text from getMessage(info), and rejects a blank message with a Preconditions check. It then measures the pane's height at textWidth, sets its preferred size, and adds it to the NORTH of textPanel. A separate notes pane follows when the notes are not empty. The numbered names paraPane1 and paraHeight1 suggest a paragraph series that does not exist. Next to the notes handling, they make it harder to tell which pane is the main message. I will rename them to messagePane and messageHeight so they match getMessage, which feeds the pane.

This is a pure rename of local variables, so no calls, layout values or checks change. I only need to update every use inside this method. They are locals, so nothing outside the method can refer to them. No new test is needed. Existing dialog tests, if any, should still pass, and a compile is enough to confirm no reference was missed.